BDial and the other widgets compare input event types and action codes against bare numbers like 2 and 5. This makes the event handling hard to read and easy to get wrong. Each check should state which event it means, a key release or a mouse drag, and behave exactly as it does now.

BDial's processKeyEvent steps forward only when the key event type is 2, and its javadoc says "type 2". processMouseMotionEvent computes an angle from the dial image's centre to the pointer only when the mouse event type is 5. A reader has to know that 2 on a BKeyEvent means released and 5 on a BMouseEvent means dragged. BKeyEvent and BMouseEvent already name these values: TYPE_RELEASED and TYPE_DRAGGED. So I'll compare against those names rather than add local constants or comments that could drift from the event classes. BAlert, BScroller and BScrollPane carry the same magic numbers, so they change in the same way. Their action codes map to ACTION_UP, ACTION_DOWN, ACTION_LEFT, ACTION_RIGHT, ACTION_OK and ACTION_BACK.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, which is worth confirming in the event classes. I'll also update the javadoc so it no longer says "type 2". For BDial, a test should check that a key release steps the dial and a press does not, while both return true. It should also check that only drag motion events change the angle.